The banner ad manager reads screen density through the old device-info helper, while other screen-metric readers are moving to one shared source. The banner code should read density from that same source, so every component sees the same screen values.

In BannerAdManager, density comes from DeviceInfo2.getInstance(activity).density. It is then forced to 1.0f when it is zero or below, so sizes never collapse. Other places read metrics through different DeviceInfo2 entry points: NativeManager uses DeviceInfo2.from, and CrossingVideoPromo uses DeviceInfo2.getScreenInfo. Keeping a separate path for the banner risks drifting values, and a getInstance-style accessor probably caches across rotations. ScreenInfo.get(activity) reads getRealMetrics from the activity's display on every call, so it is the natural single source. I replace only the density read here and keep the non-positive fallback exactly as it is.

The banner's pixel height still comes from AppLovinSdkUtils.dpToPx and MaxAdFormat.BANNER, so that part does not change. I still need to check whether DeviceInfo2 has any callers left once the other files switch over. A test should check that a reported density of 0 or below gives 1.0f, and that a positive density is passed through unchanged.